ChangeDiscountFragment imports Kotlin runtime helpers and the view-binding lookup through short, unreadable package aliases such as ad.Function0, bd.Intrinsics, pc.Unit and x5.ViewBindings, and it calls terse methods like Intrinsics.f, Intrinsics.e, Intrinsics.l and ViewBindings.d. That makes the fragment hard to read and hard to keep consistent with neighbouring fragments, which are moving to the standard kotlin and androidx names. The fragment should refer to the standard library and androidx classes by their real packages and descriptive method names. Its behaviour stays exactly as it is: the same view lookups, the same null checks and errors, and the same click wiring.

Right now the fragment gets Function0, Intrinsics, Unit and ViewBindings from packages named ad, bd, pc and x5. The code calls Intrinsics.f to check parameters, Intrinsics.e to check expression values, Intrinsics.l to report an uninitialized binding, and ViewBindings.d to find child views. Which method means what is unclear from the names alone. You have to know the mapping to see that f is a parameter null check and l throws for an uninitialized lateinit property. Several other fragments (CymeRenFragment, DiscountConsentsFragment, ChangeCardNameDialogFragment) are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and androidx.viewbinding.ViewBindings in the same pass. This fragment should follow so that they all read the same way.

The job is a pure rename. The aliased imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings. Each call gets the real method name. Parameter checks in v0, G0 and t0 become checkNotNullParameter. The binding.root check becomes checkNotNullExpressionValue. The uninitialized-binding branch in G0 becomes throwUninitializedPropertyAccessException. Each ViewBindings.d becomes findChildViewById. I keep the argument strings ("inflater", "view", "context", "binding.root", "binding") exactly as they are, because they end up in exception messages. I also leave the explicit throw null after the uninitialized-property call, since the compiler does not see that call as terminating.

I considered adding a small local helper or wrapper so the terse names could stay in place. That would keep the indirection this work is trying to remove. The standard classes already sit on the classpath under those names, so pointing straight at them is simpler. I also leave the nested if structure in v0 alone. Flattening it would be tempting, but it would mix a refactor into a rename.

I need to watch the edge cases around lookup order. missingId is updated before each lookup, so a failure names the first absent view. The title id still comes from com.facebook.stetho.R, not the app's R, and the root is still cast to LinearLayout. None of that should move. The click wiring in G0 also stays the same: DiscountClickListener action 0 on the Button and action 1 on the LinearLayout. t0 still calls super and then b1(false).

Other things need checking too. Function0 and Unit are imported, but their use is probably in the parts of the class I have not looked at, likely the onDismissCallback field. That field's type has to resolve against kotlin.jvm.functions.Function0<kotlin.Unit> and still accept whatever default it is given. DiscountClickListener and any callers that assign the callback probably need the same import switch, so I need to check them. The old aliased packages should be removed only once nothing references them.

For tests, I would inflate the fragment and confirm that v0 returns the LinearLayout root. I would also check that a layout missing, for example, the description view fails naming that id. Calling G0 before v0 should throw the uninitialized-property exception mentioning "binding". Tapping the button should invoke the callback and close, and tapping the dismiss row should only close.